The photo gallery row on the home page shows stale content after scrolling. When a gallery has more than three items, the cards and the "view all" link keep whatever visibility an earlier bind left, so cards can be missing. When a story has no headline or section name, the previous story's text stays in the card. The row container and divider can also stay hidden after a bind that hid them. Every bind should fully reflect its own node: three cards plus "view all" for large galleries, and blank text where a value is empty.

The bind logic in `PhotoGalleryViewHolderNew` only runs its layout work when `homePageNode.items` is non-empty. It sets the title from a fixed string resource, then picks card visibility with exact matches on size 1, 2 and 3. A gallery with four or more items matches none of these branches, so `cvFirstView`, `cvSecondView`, `cvThirdView` and `txtViewAll` keep whatever state the recycled holder had. The text fields have the same problem: `tvTextFirst` and `tvCategoryFirst`, and their second and third counterparts, are written only when the story's headline or section name is non-empty. An empty value leaves the old story's text in place.

The fix follows from how RecyclerView reuses holders. Each bind has to set every view it touches on every path. For visibility, I change the last check from `== 3` to `>= 3`, so galleries of three or more show all three cards and, according to the comment, the "view all" link. Sizes 1 and 2 keep their exact matches. For text, I clear each headline and category view to an empty string before the conditional write, rather than adding an else branch to each check. This adds fewer lines and makes "blank unless set" the rule. I also set `divider` and `mainRelativeLayout` to visible in the non-empty path. Some other path probably hides them, likely an empty node, and without this a holder recycled from an empty row would stay hidden. Both use safe calls, so I keep that form.

There are some edge cases to check. The early `return` statements before reading `items[1]` and `items[2]` happen after the visibility branch, so a one-item node still hides the second and third cards before returning. I should confirm that the empty-items path really hides the divider and container, so that making them visible here is the right pairing. Image loading and click handlers in the skipped parts probably reset themselves already, but they still need a look.

A test should bind a holder with a four-item node after a one-item node, and assert all three cards and `txtViewAll` are visible. It should bind a story with an empty headline after one with a headline, and assert the text view is empty. It should also bind an empty node, then a non-empty one, and assert the divider and container are visible.